The enrolment flow collects a phone number and phone type on the phone step, but nothing writes those values into the enrolment bundle under the keys that subscriberFromBundle later reads. The subscriber built from the bundle therefore probably lacks phone details. The phone step's number and type should be stored in the bundle so the enrolment submission carries them.

The companion already has helpers that put personal details into the bundle. There is one for the e-mail address, writing under keys from personalInfoKeys, and personalInfo reads those details back. There is no matching writer for the phone number and phone type. subscriberFromBundle reads those two fields under keys built by decodeLabel calls. I add a putPhoneInfo(bundle, phoneNumber, phoneType) helper that calls putString with exactly the same decodeLabel arguments and intern(). That way the writer and the reader cannot drift apart. Building the key strings a second way would risk a silent mismatch, so I reuse the reader's decode calls as they are.

Both values are nullable because putString accepts null, and a missing phone is then stored as an explicit null. On the step side, EnterPIIStep2 gets a phoneTypeFor helper that maps the checked radio button to the phone-type string the enrolment expects. The redesign's componentManager becomes public so callers can reach it. A test should write a number and a type, build the subscriber with subscriberFromBundle, and check that both come back unchanged. A second case should pass null for both.